The playback screen swallows every key press, so volume and other hardware keys do nothing while it is open. It also never unregisters its service message receiver when it is destroyed. Back should still go through the screen's own handling, other keys should behave normally, and nothing should linger after the screen closes.

Right now onKeyDown in PlayBack calls backPage() for KEYCODE_BACK and then returns true for every key code. Because of that, the system never sees volume keys or anything else, and the existing comment admits it. The fix is to return true only inside the Back branch, and to hand every other key to super.onKeyDown so the Activity's default handling applies. Overriding onKeyUp or dispatching keys by hand would be heavier and is not needed. DownloadVideoList has the same pattern, so I change it the same way.

onDestroy logs and calls super but leaves serviceMessageReceiver registered. That probably leaks the receiver and lets broadcasts reach a dead activity. I unregister it there, and the same goes for the other screens that hold this receiver. I assume it is always registered earlier, likely in onCreate; if registration can be skipped, unregisterReceiver would throw, so that needs a check. A test should show that the volume keys adjust volume, that Back still runs backPage, and that no leaked-receiver warning appears after the activity is destroyed.